Code in the principal selection browser picks the "secured information" text from the access resource bundle by the bare key "18". That literal says nothing about its meaning and breaks silently if the bundle's keys change. The browser and the other access and admin code should refer to these messages by named keys, so lookups stay readable and stay correct.

In PrincipalSelectionBrowser, two places build a WTMessage against "wt.access.accessResource" with the key "18" and localize it. One sets securedInfoKey, which later code compares against displayed text to recognize restricted rows. The other is the fallback in the principal display path for references the user cannot access. The comment states the requirement: both strings must be exactly the same. Using a shared literal "18" in each place satisfies that only by coincidence. A typo or a renumbered bundle would let them drift apart with no compile error.

I'll import wt.access.accessResource and use accessResource.SECURED_INFORMATION in both spots. That way the compiler checks the key and both sites obviously point to one entry. AccessControlHelper and the admin and access managers get the same treatment, so the secured-information lookup there uses the same constant. A test should assert that the text returned for an inaccessible reference equals securedInfoKey for a given locale, so the restricted-row detection keeps working.